Importing from providers is broken across the board. M3U playlists are sent down the Xtream login path and fail. Xtream movies fetch the wrong endpoints, streams get no file extension, and the guide address built at the end is malformed. Series episodes get empty ids. Stalker-style portals send empty request types and parameter names, accept no MAC at all, and compute the wrong load endpoint. The file also no longer lines up with the media model and the shared parsing helpers, so it likely does not compile. Every provider type should import and play again.

Right now `ProviderClient.import` dispatches "plex" and "portal" and sends everything else to `xtream`, so a list whose source is "m3u" is treated as an Xtream panel. It tries a `player_api.php` login against a plain playlist address and fails. The M3U parsing already lives in `CatalogParser.m3uLines`, which takes a line sequence and the playlist. The fix is to route "m3u" to that parser through the existing `stream` helper, reading the body with a buffered reader's `lineSequence()`, so a large list is never held as one string.

Much of the file is full of empty literals where real values belong. `base` calls `trimEnd` with an empty char array, so it trims nothing, and trailing slashes survive into the root. The movie entry in the `xtream` kind/action table has an empty action, which produces requests for "_categories" and "_streams". The `container_extension` fallback is "" in both branches. Live streams should fall back to "ts" and movies to "mp4", because a missing extension gives a URL ending in a bare dot. The final guide address joins the root and the credentials with an empty string. It needs the `/xmltv.php?username=` segment before `&password=`. In `episodes`, the id is read from key "" and the extension falls back to "". Both need real values, "id" and "mp4".

The portal client is in the same state. Its endpoint logic trims nothing, and it checks `endsWith("")`, which is always true, so it never appends `/server/load.php`. I want the rule spelled out: a path already ending in ".php" is used as-is, a trailing "/c" is stripped, and then `/server/load.php` is appended. The MAC check runs against an empty regex, which only matches an empty string, so every real MAC is rejected. It should accept six colon-separated hex pairs, case-insensitively. Each `call` also passes an empty type. Handshake and profile are "stb" calls, and genres, channels, short EPG and create_link are "itv" calls. The response payload key is "js", the profile version parameter is "ver", the EPG channel parameter is "ch_id", and genre and channel ids come from "id", with "xmltv_id" as the guide id. The loopback rejection in `resolve` lists "" where "127.0.0.1" belongs.

The second class of problem is naming. The `Media` construction sites use `plot`, `providerGuideId`, `playlistId`, `releaseYear`, `audienceRating`, `runtime`, `seasonNumber`, `episodeNumber` and `requestHeaders`. I need to confirm these against the model's current parameter names. I expect `summary`, `epgID`, `playlistID`, `year`, `rating`, `duration`, `season`, `episode` and `headers`, and I'll update the Plex show-rollup `copy` and the episode sort to match. The calls to `text(item, ...)` and `objects(...)` in function form need top-level overloads next to the JSON extension functions, and those are being added with distinct JVM names. `guide` should call `GuideParser.parse(xml, list.id)` rather than a `parseGuide` that probably no longer fits. `CatalogParser` has the same empty-literal problem and is being filled in alongside this.

I'm deliberately not restructuring. The request flow, the error messages and the portal header set are fine. Only the empty or mismatched values are wrong, so the smallest fix is to restore them in place.

For tests, I want to pin down a few things. "m3u" must dispatch to the M3U parser. `base` must strip trailing slashes and `player_api.php`/`get.php` suffixes. The movie table must issue `get_vod_categories` and `get_vod_streams`. Streams without `container_extension` must end in ".ts" for live and ".mp4" otherwise. The returned guide URL must contain `/xmltv.php?username=`. Episode ids must come from "id", and episodes must sort by season and then episode. For portals, I want coverage of the endpoint rule for ".php", "/c" and bare paths, MAC acceptance in either case and rejection of malformed ones, and `resolve` refusing links to localhost or 127.0.0.1.